Several activities pass bare numbers where they mean something specific. For example, 1 marks an upload grid as images-only and 2 identifies the category-edit request. A reader cannot tell what these values mean, and they can drift from the values they are supposed to match. The calls should name their meaning, with no change in behaviour.

In this activity, the upload grid calls mImageAdapter.setType(1) to mean "images". Opening ActivityEditCategory uses StartActivityForResult with the literal request code 2. Neither value explains itself. The request code also has to agree with whatever the result handler compares against, probably a matching 2 in onActivityResult. For the media type I will use the picture library's own PictureConfig.TYPE_IMAGE, since the selector presumably interprets the value. A local constant would only restate it. The request code is this activity's own choice, so it gets a named constant on this class, REQUEST_CATEGORY. The result handler must then switch to the same name so the two cannot diverge. Other activities that call setType or ImageSelectModel.start with 1 or 2 get the same treatment.

The main risk is a silent change of value. I need to confirm that PictureConfig.TYPE_IMAGE really equals 1 in the library version we ship, and that REQUEST_CATEGORY keeps the value 2, or at least matches the handler. A check should pin down that the grid still offers only images. It should also confirm that returning from category editing still updates the category.